The relation-info constants on MISpecificationScope, and on many sibling model interfaces, are built from helper classes with opaque numbered names such as MISpecificationScope$1. These say nothing about which relation they describe. I want each helper to carry a descriptive name so the code reads and navigates clearly, with opposite-relation pairing unchanged.

Right now DATA_EXCHANGE_POINT_SPECIFICATION_SCOPE_OWNER_RELATION_INFO and SPECIFICATION_DOCUMENT_SCOPE_RELATION_INFO are created from MISpecificationScope$1 and $2. The only way to tell which is which is by declaration order. Each helper extends MDFRelationInfo and overrides getOppositeRelationInfo. The owner end points to MIDataExchangePoint.SPECIFICATION_SCOPE_RELATION_INFO. The list end pairs with MISpecificationDocumentScope's owner constant, whose javadoc also cites the numbered names and needs rewording.

I'll use one package-private final class per relation, named interface plus role plus RelationInfo. Keeping anonymous or numbered classes would still leave a stack trace or search without a readable name. The same renaming has to run across the other interfaces that use the pattern, such as MIHasContainer, MITpConfig, MIList and MIAgeConstraint. Paired classes refer to each other's constants, but only inside a method called at runtime, so interface initialization order should not matter.

A test should check, for each pair, that getOppositeRelationInfo returns the partner constant. It should also check that the opposite's opposite is the original instance.